The screen tests for the My tab and account pages each carry their own copy of small view helpers. MyAccountTest has its own recursive view finder, and it reads a TextView's text through long cast-and-toString expressions. Several sibling test classes duplicate the same helpers for finding views, letting a frame draw and dragging pull-to-refresh layouts. I want MyAccountTest to use the shared screen-test helpers instead of its private copies, so the account tests read like the other screen tests and a fix to a helper only has to be made once. What the tests assert must not change.

MyAccountTest extends AppTestBase today and defines a static generic `find(View, Class<T>, List<T>)`. It checks whether the view matches the type and then walks the children of any ViewGroup, collecting matches into the list. `clickText` relies on it to reach the TextViews in a dialog's decor view, and the date-picker test probably uses it to collect the NumberPicker wheels. Elsewhere in the file, reading a label is a cast to TextView, then getText, then toString, on lookups such as R.id.tv_name and R.id.tv_my_time. Other test classes repeat this same pattern.

ScreenTestBase already extends AppTestBase and holds screen helpers. I am moving the shared pieces into it in this same effort: the view finder, a text-by-id reader, `frame()` and the pull gesture. That lets HomeOrdersTest and ChooseTest drop their private copies as well. For MyAccountTest, the fix is to extend ScreenTestBase, delete its local `find`, and switch the four text reads to `text(view, id)`. I call `text` with both a View root and an Activity, so the base class needs overloads, or a signature that accepts both. I need to confirm that when I write it.

I could keep `find` in MyAccountTest and have HomeOrdersTest reuse it statically. That would couple one test class to another, though, and the base class is the natural home for screen helpers.

Once the local method is gone, `clickText` and the wheel lookup resolve to the inherited `find`. That only works if the base version keeps the same signature and the same behaviour. It must be static, take (View, Class<T>, List<T>), return the filled list, and include the root itself when it matches. If it differed, for example by filtering on `isShown`, dialog buttons or pickers could go missing. HomeOrdersTest does its own `isShown` filtering on top of `find`, which suggests the shared version should stay unfiltered.

With the local `find` deleted, the ViewGroup import has no use left. The `shadowOf` static import is also dropped from this class. That looks safe as long as nothing else in the file calls `shadowOf` directly, and the compiler will tell me if something does. Extending ScreenTestBase also brings its teardown of screens opened through its start helper. My tab screens here come from `main` and `open(...)`, so I should check how those interact with that cleanup and make sure nothing is destroyed twice.

No new test is needed. The existing assertions keep the same expected values, such as "张三", "1990-05-01", "1991-02-03" and "张小三". If `text` returned something other than the plain string form of the TextView's text, these would fail, so they already pin the helper's behaviour. The profile-edit test exercises the picker dialog through `clickText`, which covers the inherited `find`.